The cooldown event handlers spell out types by their fully qualified package names inside method signatures and bodies. This happens even where a simple name already works or could be imported. That makes the code noisy and uneven next to the other handlers, which use short names. The wanted outcome is cleaner, consistently written handlers with exactly the same teleport-cooldown behaviour as today.

At present `onWaystoneTeleportPre` takes a fully qualified `net.blay09.mods.waystones.api.WaystoneTeleportEvent.Pre`, although `onWaystoneTeleportPost` already uses plain `WaystoneTeleportEvent.Post`. That means the simple name is probably already imported. The pre handler also copies the context entity into a local `net.minecraft.world.entity.Entity` variable only to pattern-match it against `ServerPlayer`. The post loop spells out the same fully qualified `Entity` type. None of this is wrong, but it is inconsistent and hard to read.

My plan is to import `net.minecraft.world.entity.Entity`. In the pre handler I'll drop the temporary variable and pattern-match `event.getContext().getEntity()` against `ServerPlayer` directly, since nothing else in the handler uses the local. I'll shorten the event parameter to `WaystoneTeleportEvent.Pre`. The post loop then declares plain `Entity`. Behaviour must not change: the cooldown check, the creative skip via `m_7500_()` and `IGNORE_CREATIVE`, and the `BASE_COOLDOWN` zero case all stay as they are. I'm leaving the unclear `m_7500_` name alone, because renaming it could change which method gets called. For consistency I'll also tidy the client handler's fully qualified `PlayerChangeGameModeEvent` parameter, and check that `PlayerEvent` is imported there. The main risk is a missing or clashing import, and a compile will catch that. A test should confirm that teleports are still blocked during cooldown and that cooldowns are still applied after teleport.